Exporting a music short from a raw PCM (WAV) track does not work reliably. The audio pass trusts the extractor's per-sample times, and raw PCM often lacks meaningful ones. The clip's audio should carry correct timestamps, stop at the clip's end and always finish.

For MIMETYPE_AUDIO_RAW, the loop reads each sample and stamps it with extractor.sampleTime. It stops only when readSampleData returns a negative size or sampleTime reaches endUs, and it ignores the result of advance(). Raw PCM comes without real frame timing, so an extractor may report a time that barely moves, stays fixed or is -1. The cut at endUs then never triggers, or the encoder gets bogus presentation times. I also suspect readSampleData leaves the buffer's position where it stopped, so limit(size) alone may not expose the bytes.

I will derive the time from the data itself. I start from sampleTime, clamped to at least 0, and add size * 1_000_000 / (sampleRate * channels * 2) per buffer, which assumes 16-bit samples. sampleRate and channels probably come from the track format earlier in the function, but that needs a look. I will reset the buffer with position(0).limit(size) before calling keep, and stop once advance() returns false. A test should export a short WAV and check that the export finishes with audio written after the video frames.